In the song select screen, the field that holds the currently shown song card is named `songLabel`. It is not a label. It is the full info card for the tapped song: name, difficulty, length, style, a back-key handler and its own popup. The name misleads anyone reading the show, hide and back-key logic, and the helper runnable that clears the card after fade-out uses it too. The field should be renamed to match what it holds, and every place that reads or writes it should follow. Behaviour must not change.

`SongSelectScreen` keeps a package-visible field typed `MapInfoCard` that is currently called `songLabel`. When a song is tapped, any existing card is disabled for touch and removed together with the shared `background` image, and the field is set to null. A new `MapInfoCard` is then built from the song info, added on top of the background, and faded in over 0.15s while `FadeInRunnable` fades in the background. `hideSong` fades the card out and queues `RemoveActorsRunnable`. The back-key branch first lets the card handle the key through `onBackKey`, then hides the card, and only after that leaves the screen. In every one of these places the name `songLabel` suggests a simple text actor, when the object is really the whole card.

The fix is a straight rename of the field to `infoCard`. I am not wrapping access in a getter or making the field private. `RemoveActorsRunnable` reaches into `screen.songLabel` and `screen.background` directly, and probably so do the fade runnables. Changing visibility would mean reworking those helpers, which is more than this task needs. Keeping the field package-visible and renaming it everywhere keeps the change mechanical.

Other code has to follow. `RemoveActorsRunnable.run` removes the card from the stage root and nulls the field, so both references there move to `infoCard`. `FadeInRunnable` and `FadeOutRunnable` get the screen passed in, and they still need a look: they probably only touch `background`, but if either reads the card field they must be updated as well. Since the field is package-private, anything else in the same package could refer to it. A project-wide search for `songLabel` should settle that, and the compiler will catch anything I miss.

There are edge cases to keep intact, and none of them should change. First, a second tap while a card is already showing must still remove the old card and the background before creating a new one. Second, `hideSong` has to tolerate a null card. Third, the back key must still be consumed by the card's own popup first, then by closing the card. Fourth, `RemoveActorsRunnable` must null both `background` and the card, so that the next show starts clean and the background is not added twice.

Tests should pin down behaviour rather than the name. Showing a song should leave exactly one card and one background on the stage. Showing another song should replace them instead of stacking them. After `hideSong` runs its actions, both fields should be null and neither actor should remain on the stage root. A back key with a card open should close the card without leaving the screen.